The menu category screen uses generic, misleading class names: the list panel is called ListPanel, its edit form is called NummerEditPanel, and some button listeners do nothing despite ordinary names. We want names that say what each class is for, so the menu package is easier to read and maintain.

AddMenuCategoryListener stores a ListPanel and opens DialogEinstellung_Edit with a NummerEditPanel built from panel.controller. The behaviour is correct, but the names tell a reader nothing about menu categories. The tab id 2451 and the category table live on that generic panel. The edit form is named after numbers, even though here it edits a menu category. I'm renaming ListPanel to MenuCategoryPanel and NummerEditPanel to MenuekategorieEditPanel. I'm not making a wider restructuring, because the aim is clarity with no change in behaviour.

Every reference has to follow the rename. That means the Add, Edit and Delete listeners' fields and constructors, and MenuekategorieEditPanel's use of the static tabId for its settings keys and for the duplicate check in nummerExists. The button listeners wired in the panel constructor get a "Noop" suffix to make their role visible. I'll grep for any remaining ListPanel or NummerEditPanel references in files not covered here. The settings keys are still built from tabId, so stored preferences should keep their keys. A test should confirm that adding or editing a category still opens the dialog and refreshes the table.